The global layout size is stored in two `GameManager` fields named `frames` and `ticks`. `GameApp` sets them to 800 and 480 for the virtual view, and they are read as width and height almost everywhere. Their names suggest a frame counter and a timer, though, so anyone reading `GameManager.ticks * .9f` has to stop and work out that it means 90% of the screen height. I want these fields renamed so that their names describe what they hold. Every screen, widget and game object should keep the same positions and sizes as it has today.

`GameManager.frames` and `GameManager.ticks` are public static ints. `GameApp` assigns them 800 and 480, with a comment saying the layout is drawn for an 800 by 480 view. Both `GameApp.getVirtualWidth` and `DeviceUtils.getDesignWidth`/`getDesignHeight` return them directly. In this level select renderer, `topMargin` is `ticks * .55f`. The START, MENU, STORE, candy and AD widgets are placed at fractions of `frames` horizontally and `ticks` vertically, and so are the level buttons built in `createLevelButton`. The code uses them as width and height. Only the names are wrong, and they are wrong in a way that points readers toward timing code.

I am renaming them to `screenWidth` and `screenHeight` and updating every reader. I considered keeping the old fields and adding well-named accessors, or keeping both names and pointing one at the other. Either would leave two spellings for one value and make it possible for them to drift apart. `DeviceUtils` and `GameApp` already wrap the fields as "design" and "virtual" sizes, but those wrappers are for callers outside the layout code. The many direct static reads in the screens would stay unclear without a rename. A plain rename lets the compiler point me to every remaining use.

The rename reaches many places: this renderer, the Spine-based screens that centre a skeleton at half width and half height (hat, pet, utilities, power-up, candy pack, skin select), `PauseBackdropScreen.reset`, `Companion.moveStraight`, `FrogEnemy`'s detect box, `CannonEffects`, `OnScreenMessage`, `ImageRow`, `TextLabel`, `DeviceUtils` and `GameApp`. Other files probably read the fields too. A full build will find them, because any leftover reference to `frames` or `ticks` will fail to compile. Comments that name the fields, for example in `OnScreenMessage` and `TextLabel`, should use the new names so they still match the code. Initialisation order does not change: `topMargin` and `FrogEnemy`'s fields are still field initialisers that read the statics when the object is built, so they need `GameApp` to have set the values first, exactly as now.

Nothing should behave differently, because the arithmetic, the float literals and the int casts all stay as they are. A useful test sets the two fields to 800 and 480 and checks concrete layout outcomes. It should build the level select screen and assert the computed positions of the START button and a level button. It should also check that `DeviceUtils.getDesignWidth`/`getDesignHeight` and `getVirtualWidth` return 800 and 480. This confirms the rename did not accidentally swap width and height anywhere.